When more replies load on the post details screen, the new replies never show up in the reply list, even though the request succeeds. Each new page should be added below the replies already shown, so readers can scroll through the whole discussion.

In the load-more callback I assign reply_list to obj.getReply(), and I do it twice. I then build a fresh ReplyAdapter around data_list, call reply_list.addAll(data_list) and notify that new adapter. That adapter is never attached to the list view, so the notification reaches nothing. reply_list also no longer refers to the list the attached adapter was built on. data_list is probably still an empty list at that point, so addAll adds nothing anyway.

The fix is to put the page's replies into data_list and append them to the existing reply_list. Then I notify the adapter that is already attached, instead of creating a new one. I could reset the adapter each page, but that would lose the scroll position and leave reply_list out of step. The same stray re-creation of an adapter appears in the fragment list loaders, which append to noteList. The "暂无评论" text is still set whenever a page comes back empty. Whether obj.getReply() can be null still needs a look. A test should check that after load-more, the attached adapter's count grows by the page's size and reply_list is still the same list object.